The web-view permission handling in VdiFragment is out of step with the handler it drives. The permission request handler class and its settings-dialog listener are being renamed alongside other naming cleanups in the project, and the fragment still refers to the old member, method and class names, so it no longer builds. The fragment should use the handler's current names wherever it stores, re-checks or settles a pending camera permission request. Users must see exactly the same grant, deny and go-to-settings behaviour as before. Only the names change.

Today VdiFragment parks a web page's permission request on the VdiPermissionRequest handler in three fields: the request itself, the resources it asked for, and the Android permissions it needs. It does this right after calling PermissionHelper.requestPermission with code 1122. onRequestPermissionsResult and onActivityResult then read those fields back to settle the request. They call the handler's filtering method to work out which resources can still be granted. When that method returns an empty array, onRequestPermissionsResult builds the settings dialog listener.

The need comes from the handler side. Its fields are now named webRequest, grantedPermissions and permissions. Its filter method is getGrantedCameraPermissions, and the dialog listener class is VdiPermissionDialogListener. Other files are getting the same kind of cleanup: JsCallImpl now talks to endVdiAsync, BaseResult, fileNames and downloadFileAsync. So every old name in the fragment has to follow. I also want the comment that names the filter method to match, so it doesn't point at something that no longer exists.

I'm choosing a plain rename over keeping the old names as aliases or wrapping them in getters. The fragment already reaches straight into the handler's fields, and that isn't what needs fixing here. Adding accessors would mix a structural change into what should be a mechanical update. It would also make reviewing harder. The logic around the renamed members stays exactly as it is: the same branches, the same dialog texts, the same 1122 guard.

The most error-prone part is the mapping itself. The old pendingResources becomes grantedPermissions, even though it still holds the resources the page requested, not the ones actually granted. The old pendingPermissions becomes simply permissions. In onActivityResult there is already a local variable called permissions, and it is assigned from handler.permissions. In onRequestPermissionsResult, the method parameter is also called permissions. So I need to check each use and make sure the handler field and the local or parameter aren't confused. Specifically, the parameter must still go to the filter in the result callback, and the stored field must go to checkPermission and getGrantResults in the activity result.

Beyond this file, anything else that touches these handler members or the old listener class probably needs the same update. I'll search the project for the old names before calling this done. The listener's constructor is still called with the handler, the dialog and the fragment, so its signature is assumed not to have changed.

A test should fix the behaviour so that nothing drifts. For the 1122 result callback, the cases are:
- If everything is granted, the stored request is granted with the stored resources.
- If the filter returns null, it is denied.
- If the filter returns an empty array, the settings dialog is shown and the request stays pending.
- If the filter returns a non-empty array, just that subset is granted.

For onActivityResult with code 1122, the cases are:
- A full check grants the stored resources.
- Otherwise a non-empty filtered subset is granted.
- Otherwise, with null or empty, the request is denied.

Both callbacks should also do nothing when no request is pending or when the code is different.